The PlacementManager tests each build their manager from scratch. Every test starts the day checker, creates a memory monitor stub that never reports a limit, and calls the constructor with the same platform and a SharedPreferences. The boilerplate is copied almost word for word across tests, and one test spells out the fully qualified SharedPreferences type inline. This makes the tests harder to read and means a future change to the manager's constructor must be repeated in every test. I want the setup consolidated so each test shows only what is specific to it. Behaviour and assertions must stay exactly as they are.

Right now both tests in PlacementManagerTest do the same setup. Each calls DateChecker.INSTANCE.initialize(app). Each builds an IMemoryMonitor through Proxy.newProxyInstance with a handler that returns false for boolean-returning methods and null for everything else, so the monitor never signals a memory limit. Each then constructs a PlacementManager with the app, that proxy, a new TestPlatform and a SharedPreferences. The only real difference is the preferences. The first test passes them straight in. The second needs to seed "impression_count_shop_offer" before the manager exists, and it writes android.content.SharedPreferences in full because that class is not imported.

I plan to pull the shared part into a private static factory that takes the Application and the SharedPreferences. It will start the date checker, build the proxy and return the manager. The preferences stay a parameter rather than being created inside the factory, because the second test has to write to them before construction. If the factory owned the preferences, that test would need a second code path or a post-construction write, and writing after construction could change what the manager reads at startup. A JUnit @Before method is the other obvious option. But it would either construct the manager too early for the seeding test or only share the monitor and date-checker part, which still leaves the constructor call duplicated. A small helper keeps the order of operations identical to today: initialize, build the monitor, construct the manager. The same helper pattern is being applied to the interstitial adapter tests.

For the edge cases, the order of calls inside the helper matches the current inline code, so the date checker is still initialized before the manager exists. In the second test, the preference write still happens before the helper call, which keeps the new-day zeroing scenario valid. Adding an import for android.content.SharedPreferences lets the second test use the short name. It does not clash with anything else in the file that I can tell.

No production code changes. The check is that both tests keep their assertions untouched and still pass. The first test must still get AdError.ConfigNotReady before any configuration and the cap refusal after one impression. The second must still see the stored count of a placement without state cleared on a new day.